The custom cape image folder is read to count a cape's frames even when the outfit is not wearing the "custom" cape. That is wasted disk work on every lookup. It should only be touched while "custom" is worn, and report no frames otherwise. While in the wardrobe code, its mode-row loop should be tidied up.

In the wardrobe's settings loop, every MODE setting that maps to a slot calls slot(setting.name) twice: once to check that it maps to a slot and again to see whether it is the cape. Each chip row also copies setting into a local, chooser, just so the lambda can capture it. An enhanced-for variable is already effectively final, so the lambda can capture setting directly and the copy adds nothing. I resolve the slot once into a local that is null for non-MODE kinds, and branch on that. Non-MODE settings still fall through to the COLOR branch, and slotless MODE settings behave as they do now.

The real need is in the store. frames takes a cape name, so callers pass outfit.customCape whether or not "custom" is selected, and the image gets loaded anyway. I am changing frames to take the Outfit and return 0 early unless outfit.item(Slot.CAPE) is "custom". Callers, including the LocalCapeTest, switch to passing the outfit. The test should pin down that 2 frames come back with "custom" worn, and ideally that another cape choice gives 0.